When the forum comment list schedules its "open the comment box" step, it should put focus in the comment field and bring the soft keyboard up over it. The step still uses the older way of reaching the field and opening the keyboard. It should use the current input layout and input view API instead, so that tapping to comment opens a ready-to-type field.

In case 1 of `SwitchRunnable.run`, the target is cast to `SpaceForumCommentListFragmentLayoutBinding`. The code then calls `inputLayout.getEditText().requestFocus()` and `inputView.showInput()`. I want it to match how the input layout and input view are driven now. The layout reaches its edit field through `getInputEdit()`, and the view's `resume()` is what opens the keyboard over whichever field has focus. I keep the order: focus first, then `resume()`. If the view opened before focus moved, the keyboard could attach to the wrong field or to none. I'm adding a short comment so the reason for calling `resume()` is clear where it's used.

Cases 0 and 2 and the rest of the switch stay as they are. Other callers of `getEditText()` or `showInput()` on these widgets probably need a look too, since they could be out of step in the same way. A test should post this runnable with a comment-list binding. It should then check that the field from `getInputEdit()` holds focus and that the keyboard is requested for it.